Searching for "all commercial" property types leaves out leisure facilities. Users who pick that catch-all option get no leisure-facility listings, even though the backend knows that type. The combined commercial search should cover every commercial category, including leisure facilities.

COMMERCIAL_ALL in RealEstateType holds a hand-kept, comma-separated list of the REST names of the commercial types. Its doc comment says it is kept in step with the individual commercial constants by hand. Today that list stops at RETAIL, OFFICE, GASTRONOMY, INDUSTRIAL, HOTEL, AGRICULTURE_AND_TIMBER, PROPERTY and MISCELLANEOUS, and LEISUREFACILITY is missing. So a search with the catch-all type never asks the backend for leisure facilities.

The small fix is to add LEISUREFACILITY to that string, and I place it before MISCELLANEOUS. Building the list from all SearchWorld.COMMERCIAL entries would remove the manual syncing, but it would change the way this constant is defined, so I leave that for later. I still need to check whether an individual commercial constant with the REST name LEISUREFACILITY exists, and add it with a string resource if it does not. A test should assert that COMMERCIAL_ALL's REST value contains the REST name of every other commercial type.